In HttpInstallJobsTest, two scenarios put the module back into install mode and set it up as a client of "Maison" with the same steps. They reinstall, tap the client mode button, wait for ClientActivity, pick the first hotspot and type "motdepasse" into the password dialog. Then they confirm and let pending work run. The block is duplicated word for word, so any change to this flow has to be made twice and the copies can drift apart. The scenarios should share one definition of this setup, and the test should behave exactly as it does now.

Both scenarios start from reinstallation(demande). Each taps clientmodebutton, gets a ClientActivity through suivant, and clicks item 0 of hotspotsList. It fills pwdEditText in the latest alert dialog with "motdepasse", clicks the positive button and calls laisse(0). Only after that do they diverge. The "Voisin" case clicks item 1 and calls onClickWifi, then asserts that SSID and password are "Voisin|". The other case clicks item 2 and cancels the dialog. The shared prefix is identical, down to the dialogue() calls and the laisse(0) at the end.

I'll move that prefix into a private helper, placed next to the existing helpers reinstallation and dialogue. It takes the Intent and returns the ClientActivity with "Maison" already chosen and validated. It has to declare throws Exception, because it calls reinstallation and suivant and those probably throw checked exceptions. I keep laisse(0) inside the helper so that each caller starts from the same settled state as before. The parts that differ stay at the call sites: which item is clicked next, and whether the dialog is confirmed or cancelled.

One side effect is that the local variable install was reassigned in both blocks. After the change those two scenarios no longer touch it. That is fine as long as nothing later in the method reads install expecting the reinstalled activity. I still need to check the rest of the method for that. If nothing else assigns or reads it, the declaration may become partly unused. The final ClientActivity locals ouvert and client stay, now initialised from the helper, so the code after them needs no change. I could go further and fold the hotspot index or the password into parameters. Both callers use index 0 and "motdepasse", though, so a fixed helper says what the setup means without adding knobs nobody uses. The comment on the helper names the intent: the module back in install mode, set up as a client with "Maison" chosen and its password validated.

No production code changes, so the only thing to verify is that the test still passes with the same assertions. In particular, "Voisin|" must still come out with an empty password. The "Atelier" cancel path must still leave "Maison" and its password in place, exactly as the inlined steps did.